The font weight type used by the title text in the avoidance settings panel, and in other text-styling code, goes by the unclear name `Bq`, with an unclear companion field `oo`. Those local declarations should use the readable `FontWeight` type and its companion so the text-styling code is easier to follow and stays consistent.

Right now the panel title declares two locals typed as `Bq`. One is `fontWeight`, taken from `Bq.oo`, which is a static field whose meaning is unclear and which the code never reads afterward. The other is `fontWeight2`, taken from `BandSetFactory.d()`, and it is passed to `TextComposables.Text`. Elsewhere, `ToggleContent3` already assigns `BandSetFactory.semiBold()` to a `FontWeight` local. So the readable name exists, and these sites still use the old one. I am renaming the type and pointing the first local at `FontWeight.COMPANION`. I am not deleting that unused local, because the goal is to keep the rename narrow.

The same rename has to be applied in `TextStyleContent`, where the import and several `FontWeights` locals change, and in `ToggleContent3`. Other files probably reference `Bq` too and still need a look, so I will search for every import and use site. Nothing should change at runtime. A compile check plus a quick look at the title text's size and weight should confirm that.